The payment domain code calls its null-check and uninitialized-property helpers through a class called `ini` in a package called `unnamed`, with method names like `n` and `kv`. Nobody reading `PaymentResolver` or the neighbouring use cases can tell what these calls do without digging. The same applies to stream types such as `hsr` and `hse`. The code should refer to the real, well-known library types and methods under their proper names. It should behave exactly as it does today: same parameter checks, same failure when `paymentMethods` is read before being set.

Today `PaymentResolver` guards its constructor arguments and the `setPaymentMethods` setter with `ini.n(value, "name")`. `getPaymentMethods` and the two readers of `this.paymentMethods` call `ini.kv("paymentMethods")` when the field is null. The names `ini`, `n` and `kv` are unclear. From how they are used, `n` looks like a non-null parameter check and `kv` like the throw for an unset lateinit-style property. The readers go on to call `list.size()` straight after `kv`, so `kv` is probably expected to throw rather than return. The comment on the `paymentMethods` field also names the helper, so it has to follow whatever name the class takes.

The fix is to point every call at the Kotlin runtime's `Intrinsics` and give each method its real name. `n` becomes `checkNotNullParameter` and `kv` becomes `throwUninitializedPropertyAccessException`. In sibling files, `m` becomes `checkNotNullExpressionValue`, and the stream types and `ijv.bi` become their io.reactivex and `CollectionsKt` equivalents. I could wrap the helpers in a local utility with readable names instead. That would still leave a second, private vocabulary for something that already has a standard one, and it would drift from the rest of the project. Using the real types keeps the change a pure rename with no new code. The argument strings stay exactly as they are, so the failure messages do not change.

The same unclear helpers run through the other payment use cases: `GetBraintreeClientIdUseCase`, `CheckoutBraintreeNonceUseCase`, `LoadPurchaseSubscriptionsUseCase` and its `BiFunction` callback. Those need the identical treatment in the same pass, so the imports resolve consistently. I also need to check that the build actually has `kotlin.jvm.internal.Intrinsics` and RxJava on the classpath. Otherwise the rename compiles nowhere. Further files probably use the old names as well and need a look.

A test should pin down that behaviour is unchanged. Passing null for any constructor argument, or to `setPaymentMethods`, should fail and name the parameter. Calling `getPaymentMethods` or `getShouldShowBottomSheet` before setting the list should throw with "paymentMethods" in the message. The onlyGooglePlay path should still turn on a single-entry list. With the flags on and a set list, the bottom-sheet decision should still depend on whether `size()` is 1.